The timing mutation, which rewrites the start and end of a single item inside an ItemContainer, still uses the project's older message wrappers: a separate builder type for containers, a local message base type, a local list type, and direct field access to a builder's instance. The rest of the codebase is moving to one builder type and to the standard protobuf lite types. This class should follow, so that all helpers take one consistent builder and the mutation keeps compiling against them. Behaviour must not change.

Today rewriteTiming takes a builder from the item, reads its instance field directly, casts it to Item4 and takes its extension as a local ProtoMessage. When that extension is null it falls back to RequestHandler2.DEFAULT_INSTANCE. apply holds composition.items as a ProtoList and does a linear search for the first item whose ID matches, with -1 meaning no match, in which case it throws MutationException. On a match it copies the items into a mutable list, replaces that one item with the rewritten version, and casts composition.toBuilder() to MessageBuilder2 before calling the ProtoHelpers functions.

The helpers in ProtoHelpers now take MessageBuilder, not MessageBuilder2, so this call site no longer type-checks. Builder state is now reached through instance() and not through a field. The items field is probably typed as the standard ProtobufList now, and the extension as GeneratedMessageLite. I will retype these locals and switch to the accessor. I will not add adapters or keep MessageBuilder2 around as an alias, because other classes such as ShortsCreationConsumer are also moving their builders to MessageBuilder, and a second builder type would split the helper signatures again.

The search, the error message for a missing ID, the null fallback for the extension, and the rule that only the matched index changes all stay as they are. A test should check three things: a matching effect ID gets the new start and end while every other item keeps its position and content; an unknown ID still raises MutationException naming that ID; and an item with no extension still goes through the default instance.